The theme code uses vague parameter names. `ThemeManager.setTheme` and the listener callback take a bare `str`, and implementers use unrelated names such as `pkt` or `profileName`. Readers cannot tell that the value is a theme name. Consistent, descriptive naming would make the theme-switching flow easier to follow and maintain.

Today `setTheme(String str)` writes `str` under "current_theme" in the "theme_pref" preferences with apply(). It then iterates `listeners` in registration order and calls `onThemeChanged(str)` on each. The interface declares `onThemeChanged(String str)`. Nothing in the signature says the string is a theme identifier such as "default", "dark_theme" or "pink_theme". Implementers have filled the gap with misleading guesses, such as `profileName` in WebViewActivity and `pkt` in RecycleActivity.

I am renaming the parameter to `themeName` in both the interface and `setTheme`. This is a rename only: the preference key, the apply() call and the notification order stay exactly as they are. Java parameter names are not part of the method signature, so implementers keep compiling either way. I still want them to match for readability, so the `onThemeChanged` overrides, `updateCheckIcons` and the `ThemeResources` helpers should get the same naming pass. The existing comment about apply() stays accurate. No behavioural test is needed beyond confirming that the project builds and that switching themes still updates listeners.